The names of two fields are misleading. The NPC definition's footprint field is called `size`, but it only describes width, and code that reasons about tiles keeps treating it as a generic size. The map base's coordinates repeat their owner's name as `baseX` and `baseY`. I want the footprint field to say plainly that it is the width, and the base coordinates to be plain x and y. Every use across the project, including the menu-building and ground-pile code in this file, should follow. Nothing should behave differently afterwards.

This file reads the NPC definition's footprint in several places, always as `npc.definition.size` (or `other.definition.size`) times the constant -2105587387. One place is the stacked-entity check that adds menu options for an NPC sharing tiles with the player. Another is the centring test on whether the size is odd or even. The third is the pair of checks that compare other NPCs and players against the clicked NPC's footprint. Each of these turns a centre position into a south-west origin by subtracting (size - 1) << 8. It then tests whether an entity fits inside by comparing sizes against the tile offset shifted right by 9. Further down, the ground-pile lookup builds scene coordinates from `base.baseX` and `base.baseY`, each with its own multiplier.

The problem is only the naming. `size` hides the fact that the value is a width. Anyone reading the origin arithmetic might think a second dimension is being handled when it is not: the same value feeds both the X and the Y offsets. On the base object, `baseX` and `baseY` stutter, since the object is already the base. I want the footprint field named for the width it holds and the base coordinates named x and y. The definition and base classes change alongside this file, so every reference here must move to the new names or the project stops compiling.

I'm doing a straight rename and not changing the arithmetic. That means the multipliers -2105587387, 1975889939 and 1309947227 stay exactly where they are. Each site keeps its existing operand order, such as `-2105587387 * x` in one place and `x * -2105587387` in another. I could tidy these or pull out a helper for the repeated "centre minus (w - 1) << 8" pattern. But mixing a refactor into a rename makes review harder, and the guard checks (`guard <= 3` returning or throwing) are woven through every branch. A rename keeps each line's meaning identical, so the behaviour is easy to confirm by reading.

One edge case matters. The Y origin and the Y fit test also use the width, because the code assumes square footprints. After the rename it will read as "width" on a Y axis, which looks odd but is what the code does today. I'm keeping it as is and not swapping in some length value, since that would change which NPCs count as stacked. Whether the definition has or should have a separate length needs a look in the definition class, not here. The parity check `& 1` and the `256 != (position.x & 0x1ff)` centring test keep the same inputs, so centred and off-centre NPCs behave as before.

Beyond this file, every other reader of the footprint field and of the base coordinates needs the same update. A project-wide search for the old names should turn them up. Serialization or reflection that refers to fields by string would not be caught by the compiler, so that is probably worth checking too.

A test should show that behaviour is unchanged. For a player of size 2 with a size-1 NPC one tile east, the comment's example (1 <= 2 - 1) should still add the NPC's menu options. A size-2 NPC overlapping other NPCs and players should still produce the same stacked entries. The ground-pile key built from the scene coordinates should come out bit-for-bit the same for a given layer and position.